The forge's smelting-style recipes misbehave. If one of the four smeltable items sits in slot 6 and the fuel item (Items.f_42413_) is missing from slot 1, pressing Forge still eats the input: 32 are taken, or the whole stack if there are fewer than 32, and nothing is produced. When fuel is present, the output is the full slot 6 count times 2 or 3, so a full stack of input gives more than one stack of output while only 32 inputs are used. A press should do nothing without fuel. With fuel, it should use at most 32 inputs, and the output should match that amount and never exceed one stack.

Four blocks in this procedure share the same shape, one for each slot 6 input: Items.f_151050_, Items.f_151053_, Items.f_151051_ and Blocks.f_50722_. Each block has an inner check that slot 1 holds Items.f_42413_. Only two steps sit inside that check: writing the result stack into slot 0, and shrinking slot 1 by one. The step that consumes slot 6 sits after the inner if, as a sibling. It reads slot 6 again and calls m_6201_(32) when the count is 32 or more. Otherwise it replaces slot 6 with ItemStack.f_41583_. So with no fuel the input is still consumed and nothing is produced. That is the first bug.

The second bug is in the result count. It is getAmount(6) multiplied by Mth.m_216271_ with bounds 2 and 3, and it uses the whole slot 6 count even though at most 32 inputs are consumed. With 64 in slot 6 the result is 128 or 192. That is more than a stack, and it pays out for inputs that stay in the slot. The count is read before slot 6 changes, so the result sees the pre-consumption amount. That ordering is correct and I will keep it.

For the consumption bug, I will move the whole slot 6 consume block inside the slot 1 check in each of the four blocks. This is the smallest change that ties all three effects to the fuel being present. The consume logic stays as it is: 32 or more loses 32, anything less is cleared. The comments above the block need updating too, since the current ones say the slot 6 handling sits outside the inner if.

For the count, I will clamp the slot 6 amount with Math.min(..., 32) before multiplying, so the output matches what is actually consumed. Then I will clamp the product with Math.min against _setstack.m_41741_(), the result stack's own max size. I prefer reading the max from the stack over hard-coding 64, because it stays right if a result item ever stacks lower. Another option is to restructure the code so the consumed amount is computed once and shared by the output and the consume step. That would be tidier, but it means rewriting four blocks of generated-looking duplication, and the clamp gives the same numbers.

There are some edge cases. With 32 inputs and a factor of 3 the product is 96, which the cap brings down to the max stack size. With fewer than 32 inputs, for example 31 with a factor of 3, the product is 93 and is also capped, and all 31 are cleared. A count of 0 still gives a result of 0, as it does today. I am not changing the fact that the new stack replaces slot 0 rather than merging with it, which would be a separate change. The slot 6 getAmount helper is only ever called with 6 here, and slots 0 and 6 are distinct, so writing the output does not disturb the second read.

For the test, I want a forge with 64 of Items.f_151050_ in slot 6 and no fuel. After pressing Forge, slot 0 should be empty and slot 6 should still hold 64. Then I put one Items.f_42413_ in slot 1 and press again. Slot 0 should hold Items.f_42416_ with a count of 64, which holds for either random factor because 64 and 96 both cap at a full stack. Slot 6 should drop to 32 and slot 1 should be empty. That covers the fuel gate, the 32 limit and the stack cap in one pass.